In the profile manager, the create button rejects "default" as a name. Input like "de fault" or "default!" slips past that check, and once invalid characters are removed it becomes "default". Creating a profile should never yield a profile named "default", whatever characters the input contains.

Today the create handler in ProfileManagerScreen trims the text box value. It then rejects it if it is empty or equals "default" ignoring case. Only after that does it strip everything outside letters, digits and underscore. The follow-up check after stripping looks only for emptiness. So "de-fault" or "DEFAULT!" passes the reserved-name test and then becomes "default" or "DEFAULT". The code goes on to save the current settings under that name and makes it the active profile. That probably overwrites or shadows the reserved default profile.

The simplest fix is to repeat the case-insensitive reserved-name test after stripping. I will keep the early check too, since it rejects the plain case before any work happens. I also need to update the comment, which says the check runs only before stripping. A test should type inputs like "de fault" and "Default!!" and press create. It should then confirm that no new profile appears and the active profile is unchanged.